The authentication model types (user info, request tag, device and premium user info) now belong in a shared app.authentication.model package. Callers across the codebase, including the coupon/freemium code, still depend on the old fr.m6.m6replay.feature.authentication classes. They need to use the shared models so that one set of authentication types serves every feature.

This file imports AuthenticatedUserInfo and AuthenticationTag from fr.m6.m6replay.feature.authentication. The coupon/freemium code probably uses these names in its API signatures and when tagging requests. The shared package names them differently: AuthenticationUserInfoBase and AuthenticationRequest. In Java callers like WebServices and AccountProvider I have to rename every usage, because Java has no import aliases. In Kotlin files I can import with "as" and keep the old local names. That confines the edit to the import block and leaves every usage in the body alone, which keeps the change small and easy to review.

The aliases only work if the new types match the old ones in shape. Kotlin callers still need the same constructor arguments on AuthenticationRequest, the same type property and getUid, and the same subtyping. Since this file's body does not change, I need to confirm that it compiles against the shared types. Other files that still reference the old package will also need the same switch. Tests should check that the coupon requests still carry the authentication tag, with the same user type and the same encoded parameters as before.